Creating a delivery from the delivery detail bottom sheet no longer fits the rest of the app. The creation code still points at the old delivery model package, the old bottom-sheet view model and the old list utilities. It also writes LiveData directly while it runs on the network dispatcher. Creating a delivery should work again from that sheet: validation errors should reach the form, the loading indicator should clear, and nothing should crash on a background thread.

Today createDeliveryAsyncResult imports ApiDelivery and ApiDeliveryCreateErrorBodyResponse from com.lorsano.app.services.delivery.model, the view model from viewmodel.DeliveryDetailBottomSheetViewModel, and ListUtils from util. On an Error status it assigns uiState.value and calls ListUtils.resetState. In its else branch it assigns loadingState.value. The view model is now delivery.navigation.DeliveryDetailViewModel. Its createDelivery launches this function on dispatchers.network, and a plain value assignment on a LiveData from that thread is not allowed. I'll import the view model under an alias, DeliveryDetailBottomSheetViewModel, so the function signature and the error handler keep their parameter type. I'll take the DTOs from app.api.dto2 and ListUtils from utils. Every write becomes postValue. hideLoading replaces resetState and matches the call other listeners already use.

The ref is still filled first, so CreateDeliveryErrorHandler can publish whatever result it holds if a later step throws. I still need to confirm that toErrorBody yields the DeliveryDataErrorResponse type that uiState expects, and that loadingState, which returns loadingResult, is the same LiveData the fragment observes. A test should check three things: an error result posts the mapped error and hides loading, a status that falls to the else branch is posted to loadingState, and none of it throws when run off the main thread.